The main game canvas is hard to maintain because many of its names say something other than what the code does. The flag that picks between a new game and loading the save is named as if it switched sound on. The dialog table and dialog trigger have generic map and selection names. pause() actually resumes and resume() actually pauses. The right soft key handler is called "confirm" but acts as back. Several state loops, the state-8 save step and the menu scroll methods are also misnamed. The names and comments should match what the code does, with no change in game behavior.

Reading the canvas, soundOn is only read in enterState(1). There it decides whether to start a fresh game at map 2 or call battle.loadGame(), and titleLoop sets it from menuIndex (0 for new game, 1 for load). It has nothing to do with sound. The field is also set to true in the game loop's load path. Likewise, mapData holds table 0, the dialog rows. Column 0 is the level, column 1 the trigger, column 2 the box position or portrait, column 3 the text passed to Menu.init, and column 4 the next row. selectedIndex holds the trigger copied from battle.gameState. I'll rename these to loadSave, dialogTable and dialogTrigger. The comments around them already describe that behaviour, so only the names and references change.

pause() and resume() are the most misleading pair. The one named pause() clears keys, sets paused to false and unpauses the sound. The one named resume() sets paused and opens the game menu in state 3. MainPro calls them crosswise to make up for it: startApp calls pause() and pauseApp calls resume(). I'll swap the method names and swap the two calls in MainPro in the same change, so the runtime behaviour stays exactly the same. Renaming only one side would quietly invert the lifecycle. That is why I'm doing both together instead of just fixing the comments.

The right soft key handler confirm() goes back from the menu, help screen and prompts, so it becomes back(). The comment at the soft key setup and the one in the help loop that lists what sets timer to 3 change to match. The run() dispatch names change too. mainLoop becomes titleLoop, menuLoop becomes helpLoop, introLoop becomes loadingLoop, and timerLoop, the game-over loop, becomes gameOverLoop. startPlaying only sets state 3, calls battle.saveGame() and sets pendingAction, so it becomes saveProgress. The state-8 comments, which call it "start game", should say it saves progress. The hitEffect 1 comment claims it starts a level. Since that path ends in saveGame, I'll describe it as a save point, which is probably closer to what it is. In Menu, animate() and update() just move the line index up and down, so they become scrollUp and scrollDown, and helpLoop calls them by the new names.

loadMap(int) reads any of the numbered data tables, not only maps. Player calls it for 1 and 2 and StageLevel for 3 to 5. I'll rename it loadTable. Its local width and height are really the row count and column count, so I'll rename those as well, which makes the data[rows][columns] allocation read correctly. Every caller in Player, StageLevel and the tests needs updating.

There are also a few small cleanups that don't change behaviour. releaseImages sets message to null twice, and case 6 nulls message right before assigning it, so both extra assignments go. progress is probably already an int, given how it is used in the progress bar fill. If so, the short cast when it is set to screenHeight >> 1 and the int cast in fillRect are noise. I need to check its declared type before dropping them, because a short field would stop compiling without the cast. Parameter and local names in all caps (KEY, GAMEACTION, STATE, TIME) become ordinary camelCase.

For tests, GameTest reads the dialog field by reflection under the string "mapData", so it has to read "dialogTable" or it will fail at runtime rather than at compile time. The table test should keep confirming that table 9 gives null and that table 0 chains through the levels. Lifecycle behaviour is worth checking after the swap: startApp must still unpause and pauseApp must still pause and open the menu in state 3.